The shared stream-mapping function still has a branch and a constructor for the fill-in-answer presenter, which probably no longer routes its stream through it. I want that leftover path gone so the function only covers presenters that actually use it, and stays easier to follow.

Right now `MultiFunction` picks its behaviour from an integer `kind` that each constructor sets. The `FillInAnswerPresenter` constructor sets kind 8. In `apply`, case 8 unwraps a `ValueHolder` and passes its `value` on, so a missing action becomes null. I expect nothing builds this function from that presenter any more, but I still need to search the project for any caller of that constructor before I delete it. Once it is gone, the import of `FillInAnswerPresenter` is unused as well.

I remove the constructor and case 8 and leave every other kind number as it is. Renumbering 9 and higher would only add churn and risk mixing up branches, and a gap in the numbers does no harm. The `ValueHolder` import probably stays, because other cases may still cast to it, so I need to check that too. Tests should show that the fill-in-answer screen still loads and handles a missing action, and that kinds 7 and 9 return what they do today.